The settings screen has fallen out of step with the application class. The accessor it used to get the logged-in user has been renamed, and the way the background service alarm is built has moved, so the screen no longer builds. The personal-info entry must still pass the current user along. Switching account and logging out must still cancel the recurring alarm. Otherwise the service keeps waking up after the user has left.

Today SettingsFragment reads the user through IWorkApplication.getInstance().getUser() and passes it as the "contact" extra to PersonalInfoActivity. In both the item_switch and logout branches, it clears the "isuse" setting and cancels the alarm with the PendingIntent from getInstance().getAlarmSender(). On the application class, getUser is now getUser2 and getUserId is now getUserId2. Callers such as ContactsHandler, ContactsHandler2, IFragmentActivity, PortalFragment and AddMeetSelectUsersListener are moving to getUser2 in the same way. For the alarm, IWorkApplication exposes a static createServiceIntent(). I need to check whether getAlarmSender is still there or should be dropped, but a single construction point for the service PendingIntent is the better source either way.

AlarmManager.cancel matches on intent equality, so a freshly built PendingIntent cancels the alarm only if it resolves to the same target and action as the one used when the alarm was scheduled. I need to confirm that the scheduling side goes through createServiceIntent too, or builds an equal intent. If it doesn't, the cancel silently does nothing. The comment above the switch branch names getAlarmSender, so it should name the new source instead. A test should pin down three things. After switch and after logout, "isuse" is false. No pending alarm for the service remains. The personal-info intent carries the same user object that getUser2 returns.